In the file list, rows are recycled, and a row can show stale content from the file it showed before. A file's type icon can be replaced by an image that was loading for an earlier file. A file whose sender is not known locally can show the previous row's sender name. Each row should show only its own file's icon and sender.

The child-row bind reuses the view holder. It picks an icon for the file type with `setImageResource` on `holder.imgFileAvatar`. The image view probably also gets Glide loads elsewhere, for example for image thumbnails, which still needs a look. If a Glide request from an earlier bind is still pending or finishes late, it overwrites the type icon. Calling `setImageResource` does not cancel that request. So I call `Glide.with(context).clear(holder.imgFileAvatar)` before the switch, so each bind starts clean and any Glide load for this file starts fresh. Clearing is better than tagging the view and checking the tag when the load finishes, because Glide already tracks the request on the view.

The sender text is set only when `QbUsersDbManager` finds the user and the user has a full name. Otherwise the old text stays in the recycled row. I add an else branch that sets an empty string, and I update the comment to match. The repeated `getUserById` calls could be cached, but that is separate from this fix. Tests should cover two cases. First, bind a row with an image file and then rebind it with a txt file, and check that the txt icon stays. Second, bind a row with a known sender and then with an unknown one, and check that the sender text is empty.